MainActivity refers to its drawables, colours, layout, view IDs and strings by bare integer values, not by resource names. Those numbers are assigned at build time and can change whenever resources are added or removed. A routine resource edit could then silently show the wrong tab icon or colour, inflate the wrong permission dialog layout, crash on a missing view, or load the wrong ad unit. The code is also hard to read. Every resource lookup in the activity should go through its named `R` reference, with unchanged behaviour and a build that fails loudly if a resource disappears.

Right now `updateTabs` resets all four tab icons and labels to their normal state and then highlights the one matching `position`. Every icon and colour is an integer literal, such as 2131231396 for the first tab's normal icon and 2131099758 or 2131099757 for the normal and selected label colours. `showRequiredDialog` inflates its layout from 2131558502, finds its message text and button by raw IDs, and picks one of two strings depending on whether `type` is "sensor". `onActivityResult` shows a toast from one of those same string numbers when location is still off after request code 1003. The native ad load passes a string looked up by number as the ad unit.

The problem is that these numbers are only valid for one particular build of the resource table. aapt assigns them, and they shift as soon as anything is added to or removed from a resource type. Nothing ties a literal to the resource it is meant to be, so a stale number compiles fine and fails at runtime, or worse, resolves to some other drawable or string. Named references fix both problems: the compiler resolves them on every build, and a deleted resource becomes a compile error.

The job itself is mechanical, but each mapping must be exact. I'll import the app's `R` class and replace each literal with its name. The eight tab drawables become `home_tabN_normal` and `home_tabN_selected`. The two colours become `home_tab_normal` and `home_tab_selected`. The dialog uses `layout_permission`, `permission_message_text` and `permission_button`. The strings are `permission_message_pedometer`, `permission_message` and `inter_main`. Two points need care. The toast and the non-sensor branch of the dialog use the same number, so both must become `permission_message`. The ad unit string resource is named `inter_main` even though it feeds `loadNativeAd`. I'll keep that lookup exactly as it is, because this is a rename-only pass and not the place to change which unit is requested. I'll check every pairing against the generated `R` for the current build, not guess from names.

I'm leaving the other literals alone: `requestWindowFeature(1)`, `ColorDrawable(0)`, `-2` in `setLayout`, and the request codes 1003 and 1005. They are framework constants or the activity's own codes, not resource IDs, so they don't drift with the resource table. Tidying them is a separate change. The same goes for the mix of the cached `normalColor` and repeated `getColor` calls in `updateTabs`. It behaves the same either way, so I'll keep it.

Other classes have the same habit. `ActionReceiver` sets gender drawables and the weight format string by number, and `PermissionActivity` builds its settings dialog from numeric strings. Both need the same import and the same substitution so the project stops depending on any fixed ID layout. Any remaining raw IDs elsewhere probably need the same treatment, and a search for the 2131 prefix is worth doing.

A test should pin down that `updateTabs` gives the selected drawable and colour only to the tab at `position` for 0 through 3, and that a position outside 0 to 3 leaves every tab in its normal state. It should also cover `showRequiredDialog`: "sensor" shows the pedometer message, any other type shows the location message, and the dialog can't be cancelled. A clean build after adding an unrelated resource is also a useful check that nothing depends on the old numbers.